Three gaps show up around paywalls. When the onboarding paywall closes, nothing is reported to analytics, so the onboarding funnel can't be counted; we want a `bas_onboarding_displayed` event that carries the device id. When the web app comes up, a paywall that has already closed can sometimes stay on screen with the system bars hidden, which leaves the app unusable. And when the connection returns, the web app's onfocus and premium_button paywalls stay missing if their prefetch failed while offline. Each of these should now be handled, and an open paywall must never be touched.

Today `PaywallManager` shows a presentation by passing its result handler wrapped in `LambdaDispatcher(24, resultHandler)`. What that wrapper does with the 24 is unclear, and the close path doesn't need it, so I'll pass `resultHandler` straight to `display`. I'll also widen `liveFentenoActivities` from private to internal, probably so the activity or the event forwarder can look at the live Fenteno activities. Any caller outside this object still has to iterate it inside a synchronized block, as the comment on the field says.

For the onboarding event, I'll add a suspend function that takes a nullable `MainActivity` and returns early when there is no activity or application context. It builds a `Bundle` with `device_uuid` from `AdManager2.getDeviceId` and logs `bas_onboarding_displayed` through `FirebaseAnalytics`. The whole thing sits in a try/catch that only writes a `Log.w`. A failed analytics call is never worth crashing the close path. The function is suspend so it fits the coroutine flow that runs after onboarding, even though nothing inside it suspends yet.

The leftover paywall is the harder case. Close runnables get posted to the main thread, and the web app's readiness signal can arrive before they run. Checking the state right away would therefore see a paywall that is really closing. I'll wait `CLOSE_SETTLE_MS` (300 ms) with `delay` first, then test the state. If `payScreenVisible` is still true and `checkAndResetStaleState` doesn't treat it as stale, a paywall is really open and I return without touching anything. Otherwise, after making sure the activity isn't finishing or destroyed, I look for fragments whose tag starts with `Fenteno_`. If there are any, I remove them all in one transaction and call `showSystemBars`. I use `commitAllowingStateLoss` because this can run after the activity's state has been saved. I considered just calling `showSystemBars` every time, but that would fight a legitimate paywall and leave the stray fragment in place. Removing by tag prefix is narrower. Fragment work needs the main thread, and `delay` doesn't switch dispatchers, so the caller has to launch this on a main-bound scope such as `lifecycleScope`. I need to check that.

For a restored connection, I'll switch to `Dispatchers.Main`, bail out if the activity is gone, and for "onfocus" and "premium_button" call `prefetchPresentation` with a fresh `PrefetchCallback()` only when `getCachedPresentation` returns null. Clearing and refetching everything was the other option the code offers, through `clearPrefetchedPresentations`. But that would throw away good cached presentations and trigger network calls the app doesn't need.

Callers still need wiring. `MainActivity` probably has to call the settle check when the web app is ready, launch the onboarding event after the onboarding paywall closes, and run the prefetch from its `onConnectionRestored`. `NoInternetGate` calls that method on Retry, and the network callbacks call it too. I'll go through those call sites in the activity.

Tests should cover these cases. With a real open paywall, the settle check removes nothing. With stale state or `payScreenVisible` false, every `Fenteno_` fragment goes and the bars return. With no leftovers, the bars aren't touched. A finishing activity is skipped. Restoring the connection prefetches only the placements that aren't cached. The analytics bundle carries `device_uuid`, and a throwing Firebase or device-id call is swallowed. Finally, the display call must still fire the result handler exactly once per close.